Taking a photo to use as a chat background does not work on newer Android versions. Launching the camera from the chat background adapter fails because a raw file:// Uri is handed to another app. The camera should open and save the picture so it can be used as the background.

Right now ChatBackgroudAdapter builds a file path from Constants.buildImagePath() and generateFileName(".jpg"), wraps it with Uri.fromFile, and puts it in EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// Uri to another app through an Intent raises FileUriExposedException. So the camera either never opens or cannot write the image. The fix is to expose the file through a content:// Uri from the support library's FileProvider. I use mMainPageActivity as the context and the authority getPackageName() + ".fileprovider". That matches what ChatBackgroudActivity, MyInfoActivity and VersionManager use, so the same provider serves all of them.

I keep filepath as a plain path, because the result handler probably reads the photo from disk and not from the Uri. Two things still need a look. The manifest must declare the provider with that authority, and its paths XML must cover the directory Constants.buildImagePath() returns, or getUriForFile throws IllegalArgumentException. The camera app also needs write access to the Uri. I should check whether EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE gets that grant on its own on the versions we target, or whether I add FLAG_GRANT_WRITE_URI_PERMISSION. A test should run the camera flow on a device with Android 7 or later and confirm the JPEG appears at filepath and the background updates.